When several force-bind notifications are posted, tapping an older one opens ScrollingActivity with the newest notification's details instead of its own. Each force-bind notification should open with the information it was created with, so users see the right device and message.

Right now the force-bind notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every such notification targets ScrollingActivity, so the system treats their intents as the same PendingIntent. Each new one overwrites the extras that showForceBindGetIntent put in, and an older notification still in the tray ends up launching with the latest forceInformation, bindResultMsg and categoryName. The existing comment even says so.

The fix is to give each PendingIntent its own request code. I'll use the randomRequestId() helper for this and need to confirm it exists in the class or add it. I'm keeping FLAG_UPDATE_CURRENT because it no longer causes any harm. Dropping that flag wouldn't help, since the extras still wouldn't be kept apart. A random value can collide, but rarely. I also need to check which Android versions we target, in case they require an explicit mutability flag. A test should post two force-bind notifications with different extras and check that each content intent carries its own.